The database properties dialog has two defects. First, when the database is not connected, the description field stays empty even though the description is stored in the saved database info, so the user cannot see or edit what they entered earlier. Second, after editing only the connection info, the page is not reported as modified until a later check, so the change can be missed when deciding whether to save.

In the page's initialization, _description is filled from _databaseBO.getDatabaseInfo().getDescription() only inside the isConnected() branch, alongside product name, version and user name. Those three need a live connection, but the description does not: it comes from the stored database info, the same place the display name is already read from outside the branch. I'm moving the description assignment up next to _displayName so it runs in both cases, and trimming the comment so it no longer says the description is left empty when disconnected. The else branch keeps setting the "not connected" strings for the live-only labels.

In isModified(), result is captured from super.isModified() before the serialized connection info is compared. When the strings differ, setModified(true) is called but the stale false is returned, so only the next call reports the change. Rather than calling super.isModified() again after the comparison, I'll just set result to true in that branch, and update the javadoc and inline comment to match. Tests should check that a disconnected database shows its stored description, and that the first isModified() call after changing only the connection info returns true.